Our link-and-navigation helper is reached through different import paths on different screens (a navigation package in some, a util package in others), and each copy names the same operation differently: resolving an image path is imageUrl in one place and buildImageUrl in another, opening a link is open, openLink or navigate, starting an activity is launch, startActivity or openActivity. This makes the code hard to read and easy to get wrong. There should be one helper in one package with one consistent, descriptive set of names, and every screen should behave as it does today.

Right now the home fragment imports LinkNavigator from com.dallera.lzh.navigation. It calls updateBackTop from its scroll listener, open when a banner is tapped (with an EventBuilder carrying the "i5867.b4236." path and position), and imageUrl for every banner image and every brand logo in the three front/back brand cards. Other screens do the same jobs with different spellings. The discovery search activity uses openLink and launch. The order detail fragment uses openLink without an event, startActivity, and openServiceChat. The goods detail presenter imports the helper from com.dallera.lzh.util and uses buildImageUrl, navigate, openActivity and openThirdParty. Anyone reading one screen can't tell whether a call on another screen does the same thing.

The cause is that the helper's surface grew screen by screen instead of being kept as one deliberate API. I want one helper under com.dallera.lzh.helper, with names that say what each call does. Turning a stored path into a loadable URL becomes toFullUrl. Opening a link with a tracking event becomes handleLinkWithTracker, and without one it becomes handleLink. Starting an activity with a bundle becomes startActivityWithAnim. The scroll-driven button becomes updateBackToTopVisibility. The two chat and third-party entry points become openKefuChatChecked and openBaichuanPage, which name the actual services. Keeping the old names as deprecated aliases would make the move cheaper, but the duplicate packages would survive and new code would keep picking whichever name it finds first. I'd rather rename at every call site and end with one import path.

In this file the work is mechanical. I swap the import, rename the back-to-top call inside the existing binding and backTop null checks, rename the banner-click call, and replace every imageUrl with toFullUrl. That covers the banner URL list, the initial brand-card binding, and the refresh path that picks the front or back face depending on which is VISIBLE. Argument order stays the same: event, activity, link for the tracked open, and view, accumulated scroll, and button for the back-to-top update. No call needs reshaping. The other screens get the same treatment, and the goods detail presenter also switches from UserSession to UserManager in the same pass, so that reference needs updating wherever else it appears.

The risk is behaviour drift where two old names were not really equivalent. imageUrl and buildImageUrl should both prefix relative paths the same way, but I need to check that before merging them into toFullUrl. That matters most for the share image in the goods detail presenter and for inputs the order detail screen builds by concatenating with an empty string. Likewise, launch, startActivity and openActivity may not all have applied a transition. If one didn't, folding it into startActivityWithAnim changes how that screen opens. I also need to confirm that open, openLink and navigate all reported the event in the same way before they share one tracked entry point.

Beyond the files I'm touching, every remaining import of the navigation and util variants has to move, and the old classes can go only when nothing references them. A project-wide search for each old method name and both old package paths is the check. The compiler will catch any miss once the old classes are removed.

Tests should pin down the URL resolution: a relative path, an already absolute URL, and an empty or "null" string should each give the same result as before. They should also cover back-to-top visibility on both sides of the scroll threshold, and that a tracked link open still emits the event path it was given, such as the banner position path here.